The version info screen is going through a layout refresh. Each version entry should be drawn with a dedicated row layout that the list's caller chooses. On Android 15 and later, status bar inset handling should cover the whole content area instead of a separate placeholder view, so content does not sit under the status bar.

Right now `VersionInfoActivity` builds `VersionInfoAdapter()` with no arguments, so the adapter decides on its own which row layout to inflate. On `VANILLA_ICE_CREAM` and above it passes `binding.statusBarPlaceholder` to `ViewExtensions.applyStatusBarPlaceholder`. I want the activity to hand the adapter `R.layout.item_version_info`, so the row layout is picked by the caller. That means the adapter's constructor must take a layout resource id, which is probably the usual pattern for adapters built on a base class. The item layout also has to exist and hold whatever views the adapter binds.

For the insets, I am applying the placeholder logic to `binding.contentView` rather than to a dedicated placeholder. This probably goes with a change to `ToolbarLayoutBinding`'s XML, where `statusBarPlaceholder` may no longer exist. I still need to check that `applyStatusBarPlaceholder` works correctly on a container, likely by padding it, and does not resize it to the status bar height. The code below keeps adding entries newest first, and nothing here changes that. A check should confirm the rows inflate from the new layout and the content clears the status bar on Android 15.